JSON handling is scattered: the custom-config importer, the settings store and the config builder each create their own Gson or parser, with their own error handling and formatting. Parsing and serialization should come from one shared place so they behave the same everywhere.

Today parseCustomConfig calls JsonParser.parseString(json).asJsonObject inside a try. It logs "Not a JSON config" and returns null on any failure, including valid JSON that is not an object. MmkvManager keeps a private Gson(), and ConfigManager builds a pretty-printing GsonBuilder on every call that reaches its else branch. I want one shared utility object that provides the Gson instance, a pretty toJson, and a parse helper that returns null on failure. Each caller then reduces to a one-liner such as JsonUtils.parseJsonElement(json) ?: return null.

The helper probably has to return a JsonObject or null. The code after it calls getAsJsonArray("outbounds") on the result, and arrays or primitives must still give null rather than throw. The warning log should probably move into the helper. A test should check that malformed text, a JSON array and a bare string all return null, and that a normal outbounds config still yields a profile.